The live-room password prompt closes as soon as confirm is tapped, even when the password is wrong, so the viewer has to reopen it to try again. It should stay open until the password actually opens the room.

Right now LookLivePwdDialog.onConfirm just passes the trimmed input to listener.onInputComplete. The base SheetDialog's confirm click handler then always calls dismiss(). So the prompt is gone before the room has checked the password, and a wrong entry leaves the viewer with nothing on screen. I don't want the live room code to reopen the dialog after a failure. That would flicker and lose the typed text. Instead SheetDialog gets an overridable hook, closesOnConfirm, which defaults to true, and the click handler dismisses only when it returns true. Every other sheet keeps its current behaviour.

LookLivePwdDialog overrides the hook to return false. Its class comment says the room closes the prompt once the password opens it. I still need to check that the room's success path really dismisses this dialog. Otherwise a correct password leaves it stuck open. Cancel should still close the dialog. A test should pin three things: after confirm the dialog is still showing, a wrong password keeps it open, and a correct one closes it.